The HTTP layer's request-body writing currently lives as two cases inside a general-purpose UI/steps callback class, so the HTTP code depends on an unrelated utility. Body writing should belong to the HTTP package, with MultiActionCallback no longer handling it. Body-sending behaviour must stay the same.

MultiActionCallback switches on caseId. Case 5 writes a ByteArray target to the OutputStream it is given. Case 6 treats the target as a ByteArrayOutputStream, copies it with writeTo, and then closes the buffer. HttpClient.sendPost declares its action parameter as MultiActionCallback. HttpRequestTask builds instances with caseId 5 for raw bytes and 6 for the multipart buffer. So app.http imports from app.steps.util, and the grab-bag class carries java.io logic that nothing else in it needs. I'm moving both branches into a small class in app.http that implements (OutputStream) -> Unit. I'm keeping the (target, caseId) constructor so the two call sites only change the type name.

The new when treats 5 as bytes and every other id as the buffer case. Only 5 and 6 are ever passed today. Next, sendPost's parameter type changes and the old imports go away. It's also worth checking that nothing else still constructs MultiActionCallback with 5 or 6. A test should pin down that 5 writes the exact bytes, and that 6 copies the buffer contents and closes it.